The search and profile-editing activities still use the app-local helpers com.mivator.ui.util.ToastUtils and com.mivator.utils.InputMethodUtil to show toasts and close the keyboard. These should move to the shared common utilities, so the app stops depending on its own duplicate helpers. What users see should not change: same short toasts, and the keyboard hides at the same moments.

In FansSearchActivity, a failed search shows a short toast with failedTips, which falls back to R.string.common_failed when empty. The toast goes through ToastUtils.showShortToast. The scroll listener calls InputMethodUtil.closeInputMethod(context) on SCROLL_STATE_TOUCH_SCROLL and SCROLL_STATE_FLING. The sibling search activities (Care, EachOther, Mutuals), the personal title and intro screens, and the bind-phone screens follow the same pattern. So this is a mechanical swap across all of them rather than a per-file redesign. I keep the call sites and their arguments as they are, and swap in the shared ToastUtil.showShortToastMessage and KeyboardUtils.hideKeyboardIfActive.

I should still confirm two things in the shared library. First, that hideKeyboardIfActive accepts the same context these activities pass and does nothing harmful when no keyboard is open, since scroll events fire often. Second, that showShortToastMessage handles a null message the way the old helper did. XyBindPhoneActivity passes data.getString("VALUE") straight through, so that case matters. Any other users of the old helpers still need a look before those helpers can go. A test should check that a failed search toasts the fallback string and that touch-scroll and fling both hide the keyboard.